The location sync scheduler still builds its nearby-content request the old way. It uses the superseded sync action, takes world models and augmentations from the model cache, and picks a full or reduced batch from a DataManager "reduced sync" preference. Nearby auras should come from the current nearby-auras request, using models held by the network service. A full batch of 20 should be fetched only on Wi-Fi, so mobile data is not spent on large syncs. Package callers also need a simple way to trigger a refresh.

Today, when no sync is in progress and the scheduler is not paused, the sync block does the following. It reads the last location from the content cache and pulls world models and augmentations from getModelCache(). It builds a LocationSyncAction with a count of 20, or 5 when the caller asked for a reduced sync or dm.useReducedSync() is true. It then calls setLocation(lastLocation) again on a task whose constructor already took that location, and hands it to executeNow. The models now live behind getNetworkService(), and the nearby lookup is NearbyAurasAction. So I want the scheduler to build that action directly, from that source.

The batch rule becomes "20 only when not reduced and dm.isWifi(), otherwise 5". I am not mapping the old useReducedSync flag onto the new code, because the network type is what should decide. One consequence: a non-reduced sync off Wi-Fi now fetches 5 where it could fetch 20 before, and I think that is intended. I drop the extra setLocation call, since the constructor already receives lastLocation. I still need to check that the syncTask field's declared type accepts NearbyAurasAction, and that the action reports through augmentationListener the same way.

Helpers elsewhere in the package, such as RefreshRetryCallback, poke at scheduler state. So I am adding a small static entry point that forwards to startSyncIfReady(reduced) for a given instance, rather than widening that method's visibility. Tests should cover four things: a count of 20 on Wi-Fi with reduced false, and 5 when reduced or off Wi-Fi. Models come from the network service. Nothing is queued while syncInProgress or paused is set.